The playback service misbehaves in three ways. Calling play-pause before any song is loaded should do nothing and notify no listener. Playing a song again while it is already playing appears to start a second progress-update loop, so listeners get progress far more often than intended. When a song cannot be loaded, the service should not stay stuck mid-load: the error should still reach the caller, and the service should return to its default state. UI progress bars and play buttons rely on this.

My reading of PlayService is that each call to play schedules a repeating progress runnable on the main looper without cancelling the one already pending. Replaying the same song therefore leaves two loops running, and onUpdateProgress fires twice per tick. Load failures likely have a similar cause: the state is set to preparing before the data source is opened, and when that throws an IOException nothing puts it back. playPause probably acts on whatever state it finds, even when no song has ever been loaded.

The fix I want is to cancel any pending progress callback before scheduling a new one, so there is at most one loop at a time. I do not want a "loop already running" flag, because it drifts out of sync with the handler queue. On a load failure I reset the state to default and still rethrow the IOException. Swallowing it would hide the error from callers, so I am not doing that. playPause should simply return when the service is in its default state with no song loaded, the same guard that seekTo seems to have. The module-level tests in the audio player service also seem to cover repeated pause, repeated play and a second exit, so those paths should be checked for idempotence too.

The test should play a 60-second track twice, clear the recorded progress, and advance the looper by 900 ms. It should then expect exactly three progress updates, which assumes one loop at the service's current interval. It should also check that loading a missing file throws an IOException and leaves isDefault true. Finally, it should confirm that playPause before any play produces no listener calls.